The puzzle loading screen works out the saved-puzzle folder for standard 9x9 easy puzzles by itself, and its list reads the "sudoku_<id>.xml" names straight from disk. The screen should use the shared helper that already manages saved puzzles, so the folder layout and naming rules live in one place.

Right now onCreate joins "puzzles", Clock.standard9x9 and EventType.easy into a File path and hands it to SudokuAdapter. In reload(), the adapter calls folder.list(), keeps names that start with "sudoku_" and end with ".xml", and parses the id out of the middle. That copies the storage layout into the UI. It also means nothing ever creates the folder, so folder.list() can return null. The code only hides that case and never makes the folder. So I'll build a FragmentHelper from the base "puzzles" directory plus the clock and event type, with null for the last argument. I'll call mkdirs() on its buffer so the folder exists before anything lists or saves, and pass the helper to the adapter.

On the adapter side, it should take the helper and fill ids from listSavedIds(). It keeps sorting, and fileOf() resolves inside the buffer folder. Casting buffer to File relies on that constructor holding the folder there, so I need to check that. mkdirs() returning false when the folder already exists is fine, so I ignore it. A test should cover three things: a fresh folder gives an empty list, saved files come back as sorted ids, and fileOf points into the helper's folder.